The reset-password dependency factories use a project-local NullChecks helper for their not-null checks. The rest of the generated factories, such as SignUpServiceProvider, already use Dagger's own Preconditions. These factories should use Dagger's helper too, so the injection code is consistent and no longer depends on the local utility.

Right now ResetPasswordServiceFactory.bindResetPasswordService calls ResetPasswordModule.INSTANCE.bindResetPasswordService(retrofit) and wraps the result in util.NullChecks.checkNotNullFromProvides. ResetPasswordRepositoryFactory does the same for the repository binding. SignUpServiceProvider already uses dagger.internal.Preconditions.checkNotNullFromProvides, so these reset-password factories are the odd ones out. The fix is to swap the import and the qualifier, leaving the argument and the module call as they are. Rewriting the check inline or keeping a wrapper around NullChecks would only keep the inconsistency alive.

The repository factory needs the same swap. Separately, SignUpServiceProvider needs to call SignUpModule through Companion rather than INSTANCE, which probably means that module is declared as a companion object. I still need to check that Preconditions offers the same checkNotNullFromProvides signature. I also need to check whether anything else imports util.NullChecks before deciding whether it can go. A test should confirm that a null from the module still throws and that a non-null service is returned unchanged.